Card generation is unreliable in several ways. Editable HTML5 cards touch their web view from a background thread, and they fetch a missing head photo on the UI thread, where network access is not allowed, so these cards can crash or stay empty. A template that does not decode, or an output file that fails to write, can crash the app or hand back a path to a broken file when it should report that no card was made. The wish text is also drawn in the receiver's colour and the general font size instead of its own settings.

Today CompoundImageTask.doInBackground builds a CompoundImage and calls drawImage for every page type. For an editable HTML5 page, that path configures html5CardView, which is a WebView, from the AsyncTask's worker thread. WebView accepts calls only on the UI thread, so this is wrong regardless of what happens next. The onPageFinished callback has the opposite problem. It runs on the UI thread, but when portraitPath is empty it calls PhotoUtils.getBigImage to download the head photo, which is network I/O on the main thread.

I'll split the work by thread. In doInBackground, when canEdit is set and the page type is neither NORMAL nor GIF, I'll keep the configured CompoundImage in a field and return without drawing. onPostExecute then calls drawHtml5Card on the UI thread, and passes the result to html5CardView.loadGif if it is not null. drawHtml5Card reports the loading start itself, so onPreExecute must stop calling onHtml5CardLoadingStart and setWH for editable cards. Otherwise the listener fires twice. Non-editable HTML5 pages keep the current onPreExecute behaviour. I still need to confirm that drawHtml5Card really makes that start call and does not already load the page, so that loadGif is not doubled.

In onPageFinished I'll wrap the JavaScript fill and the onHtml5CardLoadedFinished call in a Runnable. If a portrait has to be downloaded, a plain Thread fetches it and then uses view.post to set portraitPath and run the fill back on the UI thread. Otherwise the fill runs at once. An executor would also work, but one fetch per page load doesn't justify adding one. Because view is now captured by an inner class, it has to become final. A failed download leaves portraitPath empty, so headStr stays empty, which matches today's behaviour when there is no portrait. One edge case still needs a look: if decodeFile returns null on a corrupt download, Util.bmpToByteArray may fail on it.

The still-image and GIF paths assume success too often. If BitmapFactory.decodeFile still returns null after the OutOfMemoryError retry, the next getWidth call throws. I'll return null there. CommonUtil.getGif can probably return null for a template that isn't a GIF, so that gets the same check. ge.finish appears to report success as a boolean that is ignored today, and a FileNotFoundException only prints a stack trace before the path is returned anyway. Both cases should return null. The finally block still closes the stream. The Magick writeImage result is only logged right now, so a false result should also give null. I'll update the drawImage doc so that null covers "no image could be made."

Separately, the wish-word drawing builds its PixelPacket from receiverRedColor, receiverGreenColor and receiverBlueColor, and sizes the text with page.fontSize. It should use the page's word colour fields and wordFontSize. This is a copy-paste slip.

For tests, I'd check several things. A truncated template file should make drawImage return null instead of throwing. A non-GIF file on the GIF path should also give null. An editable HTML5 card should have no WebView calls off the main thread, which StrictMode or a thread assertion in a test double can catch. onHtml5CardLoadingStart should be called exactly once per editable card, and the page fill should still happen after a delayed portrait download. A rendered card with distinct receiver and word colours should show the word in its own colour and size.